The mix screen and the save screen pass the track id to each other through an intent extra. That extra's key is written as a separate string literal in every place that puts or reads it. If one copy is mistyped or renamed, the save screen quietly gets a null id and nothing flags the error. Both screens should use one shared key defined in the shared utilities, so the sending side and the receiving side cannot drift apart.

MixActivity reads its track id with intent.getStringExtra("KEY_TRACK_ID"). It hands the id to SaveActivity in goToSaveActivity through putExtra("KEY_TRACK_ID", id), and SaveActivity reads it back with the same literal. Nothing ties these copies together. A typo in any one of them still compiles and only shows up at runtime as a null id, and both screens pass that null on to their presenters unchecked. I want a single constant, KEY_TRACK_ID, in shared_utils, where CustomSeekBar and the alpha helpers already live. Then every put and get refers to it by name.

The constant's value should stay "KEY_TRACK_ID". That way any other launcher that still uses the literal, which I need to check for, keeps working. I also have to update SaveActivity's read and the comments in MixActivity that quote the key as a string. While doing this I'm applying the same idea to the bits adapter's bare view-type numbers 0, 1 and 2, replacing them with named constants, and tidying a few small call sites. A test should launch SaveActivity from MixActivity's goToSaveActivity and assert that the id that arrives equals the one sent. It should also pin that a missing extra still reaches the presenter as null.